In the AS400BOHandler class, two keyed data queue code paths store the key attribute's name in a local variable called ississkey1. The name is unclear and hides what the variable holds. It appears in trace output and in the message-logging calls for CCSID lookup failures, so a reader has to trace back to bo.getAttrName(keyPositionInBO) to learn what it is. The variable should get a descriptive name in both places so the key-CCSID handling reads clearly. Behaviour, trace text and logged messages must stay exactly as they are.

In the two keyed data queue blocks, the present code reads the key length from KDQ.getKeyLength() and sizes KeyBytesArray from it. It then fetches the name of the BO attribute at keyPositionInBO into ississkey1. That name is used in several places. It appears in a level-5 trace that reports the key and its maximum length. It appears in the catch block when bo.getAppText(keyPositionInBO, "CCSID", ";") throws, as part of both the trace and message 93514. It appears in the trace that prints the CCSID string. It appears in message 93507 when that string is not a valid integer. In both error cases the method returns -1. If no CCSID application text exists, keyTxtCCSID stays at AS400Constants.DEFAULT_CCSID.

The only problem is readability. The name ississkey1 does not say it holds an attribute name, and the trailing "1" suggests a sequence that doesn't exist. Because the same name is used in both blocks, each one is equally hard to follow. I'll rename it to keyAttrName, which says exactly what it is: the name of the attribute that acts as the key.

A larger refactor is tempting, since the two blocks are nearly identical. Moving the CCSID lookup into a shared helper would remove the duplication. But that changes control flow, because each caller depends on its own early return (-1). It would also need a way to hand back both the CCSID and a failure signal. That is more risk than a naming cleanup should carry. For the same reason I'm leaving alone the deprecated new Integer(...).intValue() parsing and the missing separator between the name and e.getMessage() in the trace, even though they are tempting to fix. This change is scoped to the identifier only.

Each block declares its own local inside its own scope, so renaming one cannot clash with the other. I need to catch every use in both blocks, including the declaration, both traces, the catch-block trace, and both generateAndLogMsg calls. Otherwise compilation will fail on a leftover reference, which at least makes any miss obvious. I should also check that no other local in those methods is already called keyAttrName, which would cause a redeclaration error. Only the variable changes. The literal trace text and the message numbers stay the same.

Nothing outside this class refers to a method-local variable, so no other file needs to change. The surrounding comment about the default CCSID applying when there is no "CCSID" application text is still accurate.

For testing, the behaviour to pin down is the same before and after the rename. When the key attribute's application text has no CCSID, the default is used. When it has a numeric CCSID, that value is parsed and used. When the value is not numeric, message 93507 is logged with the attribute name and -1 is returned. When getAppText throws, message 93514 is logged with the attribute name and -1 is returned. A test that checks the attribute name passed to the message logger in both failure paths, for both code paths, will confirm the rename didn't swap in the wrong value.